After the image-to-PDF dialog is closed, the process still holds the generated PDF file open. That can stop the file from being moved, deleted or overwritten, and it leaks a handle each time the dialog is used. Once the dialog is disposed, no handle on the PDF should remain. This should also hold when the preview is reloaded several times while the dialog is open.

The preview panel, PdfPagePanel, calls PDDocument.load(file) in loadDocument and keeps the result in its document field. It never closes that document. Each reload replaces the field and leaves the earlier document with its file open. Disposing the window does not touch the document either, so the handle lives on until garbage collection, if it is freed at all. Rotating in ImageToPdfDialog probably rewrites the PDF and reloads it, so the leak grows with every rotation. My fix is to close any previous document before loading a new one. I will also override removeNotify so the panel closes the document quietly when its window goes away. I prefer that hook to an explicit close call from the dialog because any other host of the panel gets the same cleanup. A failure while closing must not break the dispose path, so the close is quiet. A null document needs handling too.

For the test, I extend the existing rotateRight test. After dispose, I count this process's file descriptors whose link resolves to the PDF's real path and expect zero. That check reads /proc/self/fd, so it only works on Linux. A descriptor can close while the list is being walked, so a failed link read counts as no match.